The periodic cache clear in BrowserWebView currently runs on a background scheduler thread. WebView methods must be called on the UI thread, so this can misbehave or crash. The scheduler also keeps running after the view is destroyed. The clear should happen on the UI thread and stop when the view goes away.

Right now each BrowserWebView owns a single-thread ScheduledExecutorService, browserCleanerSchedule, and the scheduled runnable calls clearCache(true) directly. That call runs on the executor's worker thread. The class comment even presents this as intended ("runs off the UI thread"). But WebView is not thread-safe, and Android expects its methods on the thread that created the view. Calling clearCache from the worker is the bug. Nothing shuts the executor down either, so its thread and the scheduled task keep firing against a dead view.

I'll keep the executor as the timer and have the task post() a runnable that calls clearCache(true), so the work lands on the view's UI thread. That is simpler than swapping the executor for a Handler and postDelayed loop, and it leaves the existing scheduling and the browserCleanerHandler future alone. I'll override destroy() to call shutdownNow() on the executor before super.destroy(). That stops further ticks. A post that is already queued might still run on a destroyed view, so that case probably needs a look. I'll update the comment to match. A test should check that clearCache runs on the main looper and that no task fires after destroy().